On the reservation detail screen, the "complete reservation" control is greyed out for any status other than accepted. Taps on the area around its text can still complete the reservation. Only an accepted reservation should be completable. Every other status should ignore taps anywhere on the control.

In the accepted branch, wanchengyuyue_btn gets the red background and is made unclickable, so its taps fall through to the wanchengyuyue container, which holds the real completion handler. In the other branch, the text gets a grey background and a no-op listener, which consumes taps on the text itself. Nothing touches wanchengyuyue there, though. The padding around the text still reaches the container's handler and can complete a reservation that isn't accepted.

The fix is to turn the container's clickability off in the grey branch, so the whole control is inert. Because an earlier load may have left it off, the accepted branch has to turn it back on explicitly. Checking the status inside the container's handler would also work, but it would spread the rule across two places. The user-side activity has the same structure and gets the same treatment. A test should load a non-accepted reservation and tap the container outside the text, expecting no request. It should then reload as accepted and confirm the tap works again.